The text material dialog builds its arguments with the `bundleOf` helper from the androidx core extensions. That is its only reason to depend on that library. We want the dialog to package its arguments with the plain platform Bundle API, so it no longer relies on that extension.

Nothing the dialog shows or returns should change. That covers the title, message, button and checkbox texts (given as resource ids or strings), the checkbox state and the result code. Opening the dialog through DialogPresenter and pressing positive or negative must still send the right answer back through the router.

Right now the companion factory of TextMaterialDialogFragment makes a new fragment and sets its arguments through `bundleOf`. It passes a list of key-to-value pairs: the result code, an id and a string for each of title, message, positive, negative, neutral and checkbox, and the checked flag. Internally `bundleOf` checks the runtime type of each value and picks the matching put call. For a null value it writes a null entry. The import of `androidx.core.os.bundleOf` is the only thing tying this file to the core extensions, so I want to drop it.

I am using a plain `Bundle().apply { ... }` with explicitly typed puts. This is better than a small local helper that mimics `bundleOf`, because the key types become fixed by declaration instead of by runtime inspection. The ids go in with `putInt`, the optional texts with `putCharSequence`, the result code with `putString`, and the checked flag with `putBoolean`.

Null texts are the edge case to think through. A nullable CharSequence passed to `putCharSequence` stores null, the same outcome `bundleOf` gave. A String passed as a text was already stored through `putCharSequence` by `bundleOf` and still goes through `putCharSequence`. Reading it back with `getCharSequence` returns the same value either way. I still need to check the reading side in `onCreateDialog` and the result code's declared type, to be sure every getter matches these put types. A zero id presumably still means "use the string instead". I also need to check whether any other file in the module still imports `bundleOf`, and whether the build's dependency on the core extensions can then go.

A test should open the dialog the way the lock screen does. That means a host activity that implements IEnrichableActivity, with an injector providing LockScreenRouter and a NavigatorImpl on the router. It should then call DialogPresenter.showTextDialog with a message string and resource ids for the title and buttons. It should assert that the message view shows the passed text, so the arguments round-trip. It should then assert that the positive button yields a Result.Success and the negative button yields TextMaterialDialogResult.Negative.